The plan home screen and several sibling screens in the niuwa libwh module still reach their layouts, view ids and drawables through the R2 holder, using Layout2, Id and Drawable2. DensityUtils is also imported from the old com.selnedor.android.library.util package. Other parts of the module have moved on, so these references no longer line up with what the module uses and the module does not build cleanly. I want these screens to use the module's standard generated resources and the current DensityUtils location, with the same inflated layouts, icons and selection states as today.

The plan home activity, NewPlanHomeActivity, gets its resources from R2. It calls setContentView(R2.Layout2.activity_main_tiku). It looks up rvMain, llGrade, llCourse, view_line, tv_item_name, ivItemBackground, tv_item_number, llOut and selectLine through R2.Id. The grade and course rows inflate R2.Layout2.row_teach_detail_head_item. The grade icons, course selectors and the selected-grade stroke shape come from R2.Drawable2. DensityUtils comes from com.selnedor.android.library.util and is used throughout the row sizing. The sibling activities and adapters in the module follow the same pattern: QuestionBankSelectActivity, ReadHistoryAudioAdapter and HomeworkActivity. Those siblings are being moved to R and to com.selnedor.android.library.row.DensityUtils at the same time, so this file has to move with them.

The cause is reference drift, not a logic fault. The nested R2 classes and the old DensityUtils package no longer match what the module uses. Any file that still names them breaks the module, even if the screen itself is fine. The fix is a mechanical remap. R2.Layout2 becomes R.layout, R2.Id becomes R.id, R2.Drawable2 becomes R.drawable, the R2 import becomes com.talrivan.education.niuwa.libwh.R, and the DensityUtils import points at the row package. Every resource name stays the same, so the layouts and selectors the screen shows should not change.

I could keep a small R2-style shim that forwards to R. That would leave two ways to name the same resource, and the sibling files are already switching to plain R, so a shim only adds confusion. I also leave the control flow alone. That includes the "Must run before refreshIfStale" ordering of readIntentExtras, the level-0 and level-1 checks on planSelector, and the course-name branches that end in FatalLog for unknown courses. None of this depends on which holder class supplies the ids.

There is one subtle spot in buildSubjectTree. It stores a drawable id as a grade bean's param with an explicit (int) cast, and later reads it back with imageView.setImageResource((int) bean.getParam()). That round trip keeps working because R.drawable values are ints as well. In a library module, R fields are probably not compile-time constants. So I need to check that no switch statement, annotation or other constant-only context in this file, or in the siblings I touch, relies on these ids. R2 may have been used exactly for that, and plain R would fail to compile there. In this file, every use is a method argument or a value stored at runtime, so that concern does not apply.

Other files need the same treatment. Any remaining R2 reference or old DensityUtils import in the module has to go at the same time, or the build stays broken. The sibling files also pick up other relocations, such as KeyboardUtil and TextViewUtil under ActivityUtils and AlertConfirmDialog replacing MessageTipDialog, but those are their own changes. In this file only the two imports and the resource references change.

A test should pin down that the module compiles with no reference to R2 left. It should also check that opening the plan home screen inflates activity_main_tiku and finds rvMain. The grade row should fill llGrade with one item per level-0 bean, each showing the drawable stored in its param. The selected grade should get the shape_circle_rect_22c064_stroke background. For courses, 数学, 语文, 英语, 历史 and 物理 should each show their selector icon, and only the selected course should have its selectLine visible.